PicNewsActivity and NewsDetailActivity each carry their own identical copy of the share, comment-opening and page-closing behaviour. Any fix to how a news item is shared or how its comments are opened has to be made twice, and the copies can drift apart. The wanted outcome is one shared implementation that both news screens use, with no change in what users see.

Today BaseNewsListActivity declares share() and closePage() as abstract. PicNewsActivity and NewsDetailActivity each implement share(), onCommentClick() and closePage() with the same bodies. share() returns early if newsDetail is null. Otherwise it builds a ShareData of type 3 from the link content, sets the title and URL, and starts MyShareActivity with it. onCommentClick() also returns early while newsDetail is null, then opens SingleCommentsListActivity with newsId and the detail serialized through fastjson. closePage() just calls finish(). Nothing in either version depends on the subclass, because newsDetail, newsId and context are all usable from the base. So the cause is pure duplication.

I will move these three bodies into BaseNewsListActivity as concrete methods and delete the subclass overrides. I'm choosing this over keeping the abstract hooks with a shared helper, since no subclass varies the behaviour. Subclasses can still override if one ever needs to. PicNewsActivity loses its now-unused imports Intent, Bundle, ShareData and MyShareActivity, and NewsDetailActivity loses Intent, ShareData and MyShareActivity. JSON stays in PicNewsActivity if it is still used elsewhere in the file, which I need to check, and leaves NewsDetailActivity. The base class gains those imports, except Bundle, which it already has. The null guard on newsDetail must survive, because share or comment can be tapped before loading finishes. A test should check, for both screens, that share and comment do nothing before the detail loads. After it loads, they should start the right activity with the same extras as before.